The leaf and plant tint test builds its level from a hand-written lambda that answers only the tint-resolver call. It should use the project's stubbed ServerLevel set to the sinister morass biome, so block colour lookups behave like a real level.

Right now the test in GEClientSetupTest makes a BlockAndTintGetter from a lambda that sends every colour query to resolver.m_130045_ with the morass biome and the x and z of the position. That covers only that one method. If the block colour handlers for alder leaves and the plants ask the level anything else, such as the biome at a position, this fake cannot answer. It also does not match how the colour code is reached in the game. I want the test to run against a level object that holds a biome, so I'll create a ServerLevel and call setBiome(morass) on it.

This is probably only possible if the test-side ServerLevel stub has a no-argument constructor and a setBiome method, and serves tint queries from that biome. That still needs a look, or needs adding, in the stub. Once the lambda is gone, the BlockAndTintGetter import is unused. The test should still pin 3222337 for alder_leaves at (3, 64, -7) and keep the other expected colours for that biome.